When the login screen opens and a saved token exists, the token login starts at once and the player never sees which account is being restored. The screen should show the saved account during a short countdown and only then log in, so a player who is about to land in the wrong account notices it first.

Right now, opening the login intent with a saved token and a cleared session sends the token login straight away. The existing test only waits for the fifth listener event, "login 1" with the uid, and a trace of TOKEN_LOGIN_START and TOKEN_LOGIN_END_WITH_SUCCESS. Nothing shows the user which account is about to be used. I want the activity to show the saved account name in a view, qg_txt_auto_account, and to run the token login only when a countdown on the main looper runs out. This keeps the existing token login path and its trace events as they are. Only the trigger is delayed.

Because the login now waits on posted callbacks, the test has to keep the activity returned by open, check that the auto-account text reads "second@example.com", and inside the await condition advance the Robolectric main looper by 100 ms on each poll until heard reaches 5. The uid and trace checks stay the same, which pins down that the countdown still ends in one normal token login. The layout and the countdown duration also have to change in the activity. I still need to look at whether cancelling the countdown should switch to a normal login.